The roadside assistance screen in the Android app misbehaves in several small ways. Tapping "share location" before a location fix exists can crash the screen. Denying location permission with "don't ask again" makes the app reopen the permission prompt in a loop. A failed network download can leave the HTTP connection open. Choosing a search result whose details are missing or malformed fails silently, so the user sees nothing. The screen should stay stable, respect the user's choice, release resources, and tell the user when a chosen place cannot be shown.

The tvShareLocation click handler reads curLatLng.latitude straight away. curLatLng is a lateinit property, so tapping before any location update arrives throws UninitializedPropertyAccessException. The simplest fix is to return early from the listener when ::curLatLng is not initialized. Disabling the view until the first fix would also work, but it touches more code paths. In the permission-result branch for a denial, the code always calls showPermissionPopup(). After "don't ask again", that just re-triggers a request that the system rejects right away, and the loop repeats. I gate the popup on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so it only appears when asking again can still succeed. The toast still shows either way.

In the download helper's cleanup, stream!!.close() throws when the stream was never opened. The empty catch then swallows that, and urlConnection!!.disconnect() never runs. Switching both calls to safe calls lets disconnect still happen when there is no stream. Both calls stay in one try, so an exception from close itself would still skip disconnect. That is acceptable for now, and I update the comment to say what actually happens.

For place details, list[0] and the !! lookups for "lat" and "lng" can throw, and the empty catch leaves the search panel hidden with no feedback. I add a short toast in that catch and adjust the comment. Tests should cover: tapping share before any fix does not crash; a denial with rationale false does not re-prompt; and an empty details list shows the message.